The view helpers in ViewHelpers are written as extension functions tucked inside its companion object. Kotlin screens like the gift campaign layout have to import them through the class, and the lazy Glide retriever helper's name sits next to createSafeLazy without saying how it differs. I want ordinary static helpers, Kotlin extension syntax importable straight from the package, and a lazy helper name (createUnsafeLazy) that states its thread-safety, so call sites read clearly.

Today ViewHelpers declares setPaddingDp, setHighlightedText, getLayoutInflater, subscriptionDetailsIntent and isNotEmptyList as receiver-style members of its companion, all marked @JvmStatic. Kotlin callers import them as ViewHelpers.collapseView and the like. That ties every call site to the companion's extension scope. I will turn each into a plain static function that takes the view, context or list as its first parameter. Wrapping each body in view.run { } or context.run { } keeps the bodies unchanged, including the null checks. The JVM signatures stay as they were, so Java callers probably need no edits. The early return in subscriptionDetailsIntent sits inside an inline run, so it still returns from the function.

For Kotlin, a new top-level file in app.view.util gives back extension wrappers that forward to the statics. They keep the nullable receivers (View?, TextView?, ViewGroup?), and getLayoutInflater and setBackgroundTintRes keep a non-null View. This layout then imports setGone, collapseView and the rest from the package, and takes createUnsafeLazy through ViewHelpers.Companion. Every createLazy call site has to move to the new name; the fragment, adapter and factory classes are among them. isNotEmptyList and subscriptionDetailsIntent get no wrapper, so their Kotlin callers still need a look. Tests should check that a null padding side becomes 0 dp, that a null html clears the text, that a null view is a no-op, and that createUnsafeLazy yields the provider's retriever.